Device checks are named opaquely: isMatchE and isMatchF don't say which robot they mean, and some callers use other spellings like isMBot. The expand list screen and related activities should ask plainly whether the device is an mBot, so it is clear which branch each robot takes.

ExpandListActivity turns off the notification flag on NotifyBluetoothActivity and calls isMatchE once to pick a presenter. When that check holds, it attaches MbotExpandListPresenter through ProjectListFragment.show. Otherwise it sets the toolbar title to the expand string and uses RangerExpandListPresenter. The repository now has isMbot, isMbot2, isMbotMega and isRanger, each comparing appDeviceName to a BoardNames constant. I'm moving this screen to isMbot to match MusicActivity, SpeakerActivity and MBotControllerActivity. The base class flag is now notifyEnabled and the fragment entry point is attach, so I rename both here. The control flow stays the same: one presenter, chosen once.

One thing to look at is whether isMbot checks the same board as isMatchE did. If it doesn't, an mBot would get the Ranger list. A test should set appDeviceName to BoardNames.mbot and check that the mBot presenter is attached with no toolbar title change. It should also check that any other name gives the Ranger presenter with the expand title.